The ViewUtils helpers that the change-password screen calls have names that hide what they do. isInvalidInput reads like a pure check, but it also shows a dialog. customizeEditText and customizeInputLayout only set colours. loadLogo loads an image onto a background. Other screens call the same helpers under different names again. The comment on the deep-link token check also contradicts the negated condition it sits above. I want names that describe each helper's real effect and a comment that matches the code, with no change in behaviour. Misleading names here make the form's validation order easy to break.

Today the screen validates in a fixed order. It checks the new password for emptiness, then for spaces with ViewUtils.hasSpaces, then calls ViewUtils.isInvalidInput, then checks the repeat field for emptiness and spaces only, and finally compares the two strings. isInvalidInput is the awkward one. When it returns true the code only requests focus and shows an error_do_retry toast, so the user-facing explanation has to come from inside the helper as a dialog. Its name gives no hint of that side effect. The setup code has the same problem. customizeEditText and customizeInputLayout just apply colours, getInputLayoutStyle returns a colour for the activity, and loadLogo takes a background colour and a drawable.

The helpers are shared across the app, so I'm renaming them to say what they do. hasSpaces becomes containsSpace, isInvalidInput becomes showInvalidPasswordDialog, loadLogo becomes loadImageWithBackground, customizeEditText becomes applyTextColor, customizeInputLayout becomes setFocusedTextColor, getInputLayoutStyle becomes getActivityColor, and customizeButton becomes applyButtonStyle. AppSessionProvider.getSession is called as AppSessionProvider.with in the same step. I could have wrapped the old names or added new helpers next to them. That would leave two vocabularies for the same code, and other screens already use a third set of names such as applyWhitelabel and applyThemeColor. Converging on one set is cleaner.

The token comment needs a fix as well. The code returns early when !Utils.validateStringEmpty(token) holds. That means it returns early when validateStringEmpty is false, which probably happens for a non-empty token. The old comment said the helper returns true for a usable token, which contradicts the negation. I'm rewriting it to state the outcome: a non-empty token makes onCreate return early and keeps the screen open. I'm leaving the logic itself as it is.

Because this is a rename, every caller has to move at once or the build breaks. LoginFragment uses the space check. ZoweeDeviceIdView, DeletionReasonFragment and TechnicalProblemFragment use the colour helpers. Other setup fragments probably call the rounded-shape and error-on-UI-thread helpers too. I still need to grep the whole project for each old name before finishing.

A test should pin down the validation order on this screen. An empty new password shows empty_edittext. A password with a space shows spaces_password, and the dialog helper is never reached. An invalid password triggers the dialog path plus the retry toast without touching the repeat field. Mismatched passwords reach the final comparison. A deep link carrying a non-empty token should hit the early return in onCreate.